In the class that tracks the open document for the views, the static field holding the current ProjectImporter is named `settings`, though its own comment calls it "the open document". The name misleads anyone reading the period-bounds and work-hour proration code. It should be renamed to reflect that it is the open document, with no change in behaviour.

The static field `settings` in Context holds the ProjectImporter passed to `setSettings`, which also clears the cached per-page `bounds`. It is read in the proration code, which takes the first calendar from `getCalendars()` to scale a total by work hours within the overlap. It is also read in `buildBounds`, which copies it into a local `document` and returns an empty array when it is null. Nothing about it is configuration. The javadoc already says "The open document, or null", and the parameter and local are both called `document`, so the field name is simply wrong. I am renaming it to `currentDocument` and updating every read and write.

I am leaving the public `setSettings` method name alone for now, because callers elsewhere probably use it and renaming it would spread the change. That is worth a look later. Because the field is private, the compiler will catch any missed reference inside the class. No behaviour changes, so the existing tests should keep passing: null handling in `buildBounds` and cache reset on `setSettings` should stay as they are.